When a contact such as Bob signs up and already has a chat with us online, but no unsynced local chat is waiting for him, pushing to Firebase does not reliably take that chat over. The push service can fail, and a freshly made local chat lacks our uid and name as its creator. Both the job and the service should adopt the online chat, mark the user synced and finish cleanly.

In the sign-up path, PushToFirebaseService looks up the existing UserChat with `chatRef!!.chatID`. When no local chat is waiting for the new user, chatRef is probably null, so the service throws instead of taking over the online chat. In both the service and PushToFirebaseJob, when there is no element to copy we start from a bare `ChatLocal()`, which leaves creatorId and creatorName unset, so the adopted chat has no owner. When there is an element, the copy constructor currently skips chatID, balance, the lent and borrowed amounts, lastSettle and isSynced; its own doc says chatID stays uninitialized and reading it throws.

I'll make the lookup null-tolerant with `chatRef?.chatID`, so a missing reference just finds no UserChat. I'll fill the creator fields on a new ChatLocal from Hawk's "uid" and "UserName" in both places, rather than patching them up afterwards. I'll also have the copy constructor carry every field, so a copy stands for the same chat. The tests mark the existing local chat as synced, put Bob and his chat "5550001" online, then run the job and the service separately. Each test checks three things: no UserLocal remains unsynced, the local chat 5550001 has creator "me" and opponent "bob", and Firebase's chats/5550001/opponentId is "bob". They also check that the job reports finished and the service stops itself.